In QueryNetworkReceiver, the gift-traffic retry path checks the server's "need to update SKB" response against a bare literal 108, both in the secret-key callback and in the response switch. Readers cannot tell what the number means, and it can drift from other code that handles the same server code. These checks should use the shared named error-code definitions.

Right now QueryNetworkReceiver compares against 108 in two places. One is onSecretKeyResultWithData, where a retCode of 108 triggers retryGiftTrafficRequest. The other is a case label in the response switch, which also retries. NetworkRequestMgr handles the same server code in its own branch, which calls UpgradeController.notifyClientUpgrade. That code is being moved onto ErrorCode.ERR_CODE_NEED_UPDATE_SKB, along with the other codes it handles such as 302, 308, 105, 104 and 305. DataStatisticMgr is doing the same for 401. I should use the same constant here so every check for the code reads the same.

This is a readability change only. The constant must be a compile-time int so it stays valid as a switch case label, and its value must be 108. I'll add the com.miui.virtualsim.model.ErrorCode import. A test should confirm that both 108 paths still call retryGiftTrafficRequest, and that the mcc branch and the other codes behave as before.